The settings dialog class uses misleading names that make it hard to read and easy to misuse. The log tag constant is named as if it were an exit password, though it only holds the string "CustomProgressDialog" and is used solely for logging. The dialog type with value 30 is labelled as mirror while it opens the volume dialog, right next to a real mirror-switch type. The passcode-change constructor calls its current-passcode argument an exit password. Please rename these so each name says what it is, with no change in behaviour.

Right now the class has a private static string named EXIT_PASSWORD whose value is "CustomProgressDialog", and every use of it is as the first argument to Log.i: in showRatioDialog, showSpeedLimitAlertDialog, the speed-unit onCheckedChanged handler, and the click handler of the passcode-change constructor. Nothing compares against it or sends it anywhere. The name suggests a secret, which is wrong and invites someone to treat a log tag as a credential. The conventional Android name for this is TAG, and that is what it should be called.

The second problem is the public constant TYPE_MIRROR with value 30. Its own comment says 音量 (volume), the dispatch method routes it to showVolumeDialog, and the Javadoc on showVolumeDialog says it is reached through that dispatch with checkType as the volume level. Directly below sits TYPE_MIRROR_SWITCH at 31, which really is the mirror switch. Having two "mirror" constants where one means volume is a trap for any caller picking a type. I'll rename it to TYPE_VOLUME and update both the dispatch branch and the showVolumeDialog comment so they agree.

Third, the constructor taking (Context, String name, String exitPassword, boolean finish, ConnectListener) is the dialog for changing the device passcode. Its exitPassword parameter is the current passcode that the user's "original" entry is checked against, both in the early length-and-equality check and in the final condition before onConnect is called with the repeated new value. Renaming it to currentPasscode and rewording the Javadoc to match makes the flow readable without touching it.

I'm deliberately keeping this a pure rename. The validation logic in that click handler has some redundancy, the final check repeats conditions already enforced above, and the speed-limit dialog has a documented gap for checkId values of 34 or more; those are separate concerns and mixing them into a naming cleanup would make review harder. The log message strings like "onClick: 826" stay as they are. The numeric value 30 stays the same, so any code passing the literal integer, or storing it, keeps working. I also considered keeping TYPE_MIRROR as a deprecated alias, but a stale alias would preserve exactly the confusion I'm trying to remove.

What else has to change: TYPE_MIRROR is public, so any other class referring to it by name would stop compiling. I expect there are no such references, but I still need to search the project to confirm before relying on that. EXIT_PASSWORD is private, so its rename is contained in this class, and the constructor parameter name has no effect on callers. I should check there is no existing field or local named TAG or currentPasscode in scope that the new names would shadow or collide with.

For testing, there is no behaviour to change, so the main guard is a clean compile plus a check that showing the dialog with type 30 still opens the volume layout and reports the seek bar progress, and that type 31 still reaches the mirror switch. A test of the passcode constructor should confirm the same outcomes as before: a wrong or short original entry gives the error toast, and matching valid new entries call onConnect with the name and the repeated value, then dismiss.